Several spots in the drawing code keep a local variable that is set once and read once right after: the pause length in the animation loop, the random roll in renderRandomly, and the random step in the first wave's generation. These add noise without helping readability. They should be tidied away with no change in what appears on screen.

Today the loop in start stores 20 in sleepTime only to pass it to Thread.sleep. renderRandomly stores abs(random.nextInt()) % 100 in number and returns early when it exceeds 50. In the wave loop, abs(random.nextInt() % 10) goes into number, and that picks a +1 or -1 step for waveOne[i]. Each temporary is used exactly once, right next to where it is set, so I fold the expression into its single use. I am not pulling the values out into named constants or fields. That would spread small details across the class, while inlining keeps each rule next to the code it controls.

What matters is that behaviour stays identical. Each of the two random sites still makes exactly one random.nextInt() call, in the same order. So, probably, a seeded random produces the same sequence of early returns and wave steps. The pause stays 20 ms, and the interrupt handling and the loop condition on stopped are untouched. I keep the comments explaining the draw order and the step odds, since they still describe the code. A test should seed random, render several frames or generate waves, and check that waveOne and the early-return pattern match what the current code gives.